The episodes list adapter creates its item bindings through an internal data-binding entry point that is not part of the library's public API. That entry point can change or disappear between library versions. Item views should be created through the supported public route instead, with no change in behaviour.

Right now `onCreateViewHolder` in `EpisodesAdapter` calls `ViewDataBinding.inflateInternal` with the inflater, `R.layout.item_episodes_genres`, the parent `viewGroup`, `false` for attachToRoot, and a null component. It then casts the result to `EpisodeItemBinding`. That method is meant for generated binding code, not app code. Relying on it ties the adapter to library internals and may produce restricted-API warnings. The public `DataBindingUtil.inflate` takes the same inflater, layout, parent and attach flag, and it uses the default binding component, which is what the null argument amounted to here. The one-line swap keeps the behaviour and the existing comment about attachToRoot.

I could instead switch to the generated `EpisodeItemBinding.inflate`. But the layout name does not obviously match the binding class name, so I keep the layout-id form and the cast. The `ViewDataBinding` import is then replaced by `DataBindingUtil`. This is probably the only use of it in the file, but that still needs a check. A test should confirm that created view holders hold a non-null binding whose root has no parent yet.